The location permission check in the launcher relies on helpers with unclear names (a static check `c.a.b_2.a` and a callback interface `c.a.a_2` whose only method is `a()`). That makes the flow hard to read and maintain, and it does not match how the rest of the app should check permissions. Permission checks across the app's permission helpers should use the permissions library's public utilities. In the launcher, a granted (or already held) location permission should lead into the activity's validation-and-start step, and a refusal should show the missing-permissions message.

Right now `withLocationPermission` asks `c.a.b_2.a(activity, LOCATION_PERMISSIONS)` whether fine location is already held. If it is, it calls `activity.continueLaunch(bundle)`. `onPermissionResult` reacts only to request code 12. It checks the results with the same unclear helper and then either fires `pendingCallback.a()` or calls `activity.onLocationPermissionDenied()`. Either way it clears `pendingCallback` afterwards. `PermissionCallback` implements `c.a.a_2`, and its single `a()` resumes the launch through a `WeakReference`. The names say nothing about intent, and the single-method callback cannot express "ask now" or "give up" separately from "granted".

I'll use `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` for the checks. The callback becomes the library's `GrantableRequest`, which forces three methods. `proceed()` issues `ActivityCompat.requestPermissions` with code 12, so it matches the code that `onPermissionResult` filters on. `cancel()` shows the missing-permissions message. `grant()` starts the launch with the saved bundle. Each method keeps the null check on the weak reference, so a destroyed activity is silently skipped. On the activity side the calls move to `validateAndStart` and `showMissingPermissions`. `LauncherActivity` has to expose those, and its old `continueLaunch` and `onLocationPermissionDenied` callers still need a look. The other permission helpers (client, home scanner, wallet scan) get the same substitution so that nothing is left on the old helpers.

A test should pin down four things. First, an already-held permission goes straight to `validateAndStart` with the same bundle. Second, a granted result under code 12 with a pending callback reaches `validateAndStart` through `grant()`, and a denied one calls `showMissingPermissions`. Third, any other request code is ignored, and `pendingCallback` is null after a code-12 result in both cases. Fourth, a callback whose activity has been collected does nothing. An empty result array should probably count as not granted, which is worth checking against the library's `verifyPermissions`.